The investor repository no longer matches the models and session manager it depends on, so the module does not build. It still calls user-profile getters for minimum investment and maximum loan amount, and it uses an older way of looking up a duration unit. It also reads the payment tier, the loan-amount response and the login-info notification flag in forms those types no longer offer, and it expects the document and amount lists in a shape the session manager no longer accepts. Premium status also comes from the wrong place. I want the repository to compile again with its current behaviour intact.

Right now InvestorRepository is written against an older surface. getMinInvestment and getMaxLoanAmount call getMinInvestment() and getMaxLoanAmount() on the current user and parse the result with toDoubleOrNull. The auto-allocation loop resolves each allocation's tenorType through DurationUnit.finder.find. getLoanAmountRange reads tierType off the payment state as a property and takes loanAmountRanges from the response. setNotificationEnabled and isNotificationEnabled treat the login info's notification flag as a setter and getter pair, and isPremium asks the user object. None of these fit the types as they are now, so the fix has to follow each dependency rather than redesign anything.

The profile values live in exposurePerBorrower and exposurePerIndustry, and those match the keys that enableExposure and updateExposurePerIndustry already send. So the two getters read those fields and keep toDoubleOrNull, which probably means the fields are nullable strings. A missing or non-numeric value still gives null, and callers notice no difference. DurationUnit now offers find directly, so the lookup drops finder. An allocation whose loanTypeId has no config still passes null, as the nearby comment says. The payment state exposes getTierType(), so I call that. The Singapore-only condition stays as it is, and every other country still sends null for the tier.

The loan-amount response now carries its ranges in data, and the session manager wants a mutable list. I convert with toMutableList, store it, and return what fsManager.getAmountSettingsList() gives back, rather than the raw response object. That way the caller gets the same instance the cache holds. A success with null data still ends in ResultException and caches nothing, so the next call asks the network again. A cache hit still returns early no matter what tier was computed. The document list works the same way: data may be null, so I pass list?.toMutableList() to setDocumentList and keep returning getDocumentList().

On the login info, isNotificationsEnabled is now a plain var that defaults to true. I assign it and then call saveLoginInfo. That order still matters, because the save has to come after the in-memory change. For premium status, the session manager now has isPremium(), which compares the review state's entity with the accredited category code. I delegate to it instead of asking the user object, and that matches how isEmailVerified already goes through fsManager.

Other pieces move at the same time. AppSessionManager gains the session-level accessors this repository and others rely on, LoginInfo gains the notification field, and PaymentRepositoryImpl and DashboardStatementsPresenter get their own call-site updates. Any other consumer of the old user getters, of DurationUnit.finder or of the old response field probably needs the same treatment, and I still need to look for those across the project.

For tests, I want to check that getMinInvestment and getMaxLoanAmount parse numeric strings from the two exposure fields and return null for missing or junk values. getLoanAmountRange should cache and return the converted list on success, raise ResultException on null data without caching, and send the tier code only for Singapore. Toggling notifications should be read back as the same value after the save. isPremium should follow the accredited check in the session manager.